Loading more reviews on the where-to-watch game detail screen crashes when the reply comes back empty, for example after a network failure. Instead, the screen should behave as it does for any other unsuccessful status: stop the refresh indicator and tell the user there is nothing more.

At present, call() in WhereWatchGameMoreReviewResponse casts callbackParam to ExtendableBean and immediately calls bean.getVersion() inside the "0" check. When the callback is handed null, which probably happens when the request fails, that dereference throws a NullPointerException before either branch runs. The pull-to-refresh list never gets onRefreshComplete(), so the app either crashes or leaves the spinner stuck.

The else branch already handles "no usable result": it completes the refresh on relatedList and shows the nothing_more toast. So I will make a null bean fall into that branch by adding a null check ahead of the version comparison, rather than writing a separate early return that duplicates the toast and refresh handling. The cast of null is harmless. I will update the comment to say that a null reply is included. A test should pass null and confirm there is no exception, that onRefreshComplete runs, that the toast appears and that pageNum stays the same. It should also confirm the "0" path still works.